The startup code in NinjaApplication has naming that reads poorly. A local spice manager carries a member-style "m" prefix, and constructor parameters use the generic "paramNinjaApplication" form. We want conventional, descriptive names so the class reads cleanly and matches the rest of the codebase, with no behaviour change.

In onCreate, when a token is stored, NinjaApplication creates a NinjaApplication$NinjaSpiceManager in a local variable named mSpiceManager. It starts it and executes a GetKarmaRequest with a KarmaListener. The "m" prefix is our convention for fields, so on a local it misleads readers. KarmaListener's constructor takes paramNinjaApplication, which is a meaningless name. I'll rename the local to spiceManager and the parameter to ninjaApplication. This is purely cosmetic: the token check, the start call and the execute call stay exactly as they are.

The same cleanup belongs in the sibling classes. NinjaSpiceManager's constructor parameter gets the same rename, and its magic logging level 6 becomes Log.ERROR. PreferenceActivity's listeners and onOptionsItemSelected drop their param-prefixed names, and its redundant Preference casts go. No new tests are needed. The existing build and any startup karma-fetch test should pass unchanged, which confirms the rename is behaviour-neutral.